The rendering overrides in ParticleFX and the other game objects declare their batch parameter with an unclear type name, b.b.a.s.s.e_2. That makes the drawing code hard to read and maintain. They should take the libGDX PolygonSpriteBatch type by its real name.

Right now ParticleFX.render takes a fully qualified b.b.a.s.s.e_2. The file also imports b.c.a.e_2, which is why the batch type is written out in full rather than imported. The parameter is already named polygonSpriteBatch, so the intended type is clear. I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in the signature. Because it has a different simple name, it can sit next to the b.c.a.e_2 import without clashing, and I leave that import alone. The method body stays the same, including the early return when the owner is inactive.

This is an @Override, so the base declaration in GameObject, and in Enemy for drawEnemy, has to accept the same type. Otherwise every subclass stops compiling. I still need to check that the base class and helpers such as SpineSkeleton and Bitmap accept PolygonSpriteBatch. The same edit applies across the render, paint, draw and renderDebug overrides in sibling classes. Files that only imported the batch type should swap the import. Behavior does not change, so a full compile plus a quick rendering smoke test is enough.